Team's Parcelable serialization depends on a shared parcel helper from the parcelutil package, used only to write the optional depth and memberCnt fields. We want Team to write these fields itself, so the model no longer needs that helper while the parcel format stays the same.

Today Team's writeToParcel writes a 0 when depth or memberCnt is null. Otherwise it calls ParcelHelper.writeFlaggedInt(out, 1, value). I read this as writing a presence flag followed by the value, which pairs with the 0-marker branch, but I still need to check the helper to confirm it. The only reason the parcelutil import exists is these two calls. If I write writeInt(1) and then writeInt(value) directly inside the existing apply-style block, that dependency goes away and the null and non-null branches look alike.

The key risk is the wire format. The Parcelable constructor or CREATOR must still read a flag int and then, if the flag is 1, the value. So I need to confirm that writeFlaggedInt really wrote exactly those two ints in that order. The nullable fields need the !! because smart casts don't apply to them here. Other files that use ParcelHelper probably also need changes, or the helper gets removed. A round-trip test should parcel and unparcel a Team with null and non-null depth and memberCnt. It should also check that users is read back correctly afterwards.